The location result class and its nested building-result class are hard to read. Parameters and locals carry generic placeholder names that say only their type and nothing about their role: the parcel, the array size, the comparison target, the JSON object, the byte buffer, the caught exception, the decoded list. Anyone checking the parcel field order or the binary encoding has to work through this noise. I want every method to use plain, descriptive names, with no change to behaviour, public signatures, wire format or parcel layout. Existing callers and stored data must keep working.

Right now most methods in LocatingResult and LocatingBuildingsResult use names like paramParcel, paramInt, paramLocatingResult, localJSONObject, localByteBuffer, localThrowable and str. The logic is simple. The parcel constructor reads x, y, z, r, a, w, t, d, o in the same order writeToParcel writes them. decode walks a count-prefixed ByteBuffer. encocde fills a buffer and trims it with MapUtils.copyOf. toJson puts nine fields and logs any JSONException. The names hide this structure, and the comments that warn about field order and byte layout are harder to check against code that is this noisy.

The fix is purely local renaming. The parcel parameter becomes parcel. The Creator's array-size argument becomes size, and writeToParcel's int becomes flags, which is what Android passes there. The compareTo argument becomes other, the builder and the mode string in toString become builder and mode, and the JSON object becomes json. In decode and encocde, the byte array, buffer, list and loop element become data, buffer, results and result. The caught exceptions become e and their text becomes message. Each name says what the thing is for, and none of them collides with a field. That matters because the fields are single letters (x, y, z, r, a, w, t, d, o), and the class also has count, percent, level and bid. In decode the record count is already called count, and I leave it alone. Every field access already goes through this. or through an explicit object reference, so no rename can shadow a field.

I am deliberately not touching anything callers or peers can observe. The public method name encocde stays as it is, because renaming it would break every caller and belongs in its own change. The constants ONLINE and OFFLINE, the field names and the JSON keys stay unchanged. The 48-per-record allocation and the copyOf trim stay unchanged, as do the short narrowing of z, the Throwable catch and the null-input early return. Parameter names in Java do not affect overriding or the Parcelable contract, so renaming the writeToParcel and createFromParcel arguments is safe for the framework. The order of every read and write statement has to stay exactly the same. A rename that accidentally reordered the parcel reads would shift every later field, as the existing comment warns.

There are a few edge cases to keep in mind while editing, even though behaviour does not change. toJson still returns a partial object when a NaN or infinite value makes put throw. decode still returns whatever it decoded before a BufferUnderflow, and an empty list for null input or a negative count. compareTo still sorts by w, highest first, by comparing other.w against this.w. The argument order matters there, and I keep it as it is.

Nothing else in the project should need to change, because only local and parameter identifiers move. I will still grep for anything that uses reflection on parameter names, which is probably nothing, to be sure.

Tests should pin down that behaviour is identical. A parcel round trip of both classes should return equal fields. encocde followed by decode on two records should give back the same values and a 96-byte array. Truncated and null inputs to decode should give partial and empty lists. Sorting should put the highest w first. toString should print Online, Offline and Unknown for the matching o values.